In `updateDecorPadding` in `LollipopBarHelper`, the decor's first child is referenced under two names: the local variable and a `final` copy kept only so the delayed check can use it. A second variable named `obj` holds the pending check stored on the view's tag, which says nothing about what it is. This makes the method harder to read than it needs to be. Please tidy it so the content view has a single name and the pending-check value has a meaningful name. Behaviour must not change.

Today `updateDecorPadding` takes the decor view's first child into `contentLayout` and immediately copies it into `final View _contentLayout`. The copy exists only for the anonymous `accept(Long)` callback. That callback recomputes top and bottom padding from the nullable "below" flags, calls `setPadding` when `insetChanged` is set, and forces the `FrameLayout.LayoutParams` top and bottom margins to 0. Before that, the method reads the tag `R.id.tag_decor_child_check_retry` into `obj` and disposes it if it is a live `Disposable`, which cancels a check that has not finished.

The alias is only needed if `contentLayout` cannot be captured directly. An anonymous class can capture a local that is effectively final. So I can drop `_contentLayout` and refer to `contentLayout` inside the callback, as long as nothing reassigns it anywhere in the method. I still need to check the whole method for any reassignment. I also need to confirm the module compiles at Java 8 source level or later, since older levels require an explicit `final`. Another option is to mark `contentLayout` itself `final`. That works too, but letting the compiler enforce effective finality is enough and keeps the declaration as it is. Renaming `obj` to `pendingCheck` describes what the tag holds. The redundant `pendingCheck!=null` next to `instanceof` is harmless, so I'll leave it.

No other code needs to change, because both variables are local. There is no new behaviour to test. The useful check is that the existing paths still work: a second call disposes the earlier pending check, and after the delay the padding and zeroed margins land on the same view.